When a page has to go back to its parent, the code calls one of several differently named navigation methods: showPage, showScreen or navigateWithoutTitle. The web page client closing back to its parent should go through one shared "navigate within the current stack" call, so back navigation behaves the same on every page.

Today WebPageViewClient has two spots that send the user back to p.parentPage by calling showPage(p.parentPage, p.parentPage, 9) on the app. One is in the error callback, when failingUrl starts with closePrefix. The other is in URL interception, when the url starts with closePrefix, and that path also sets stopLoading. Other pages do the same job through showScreen or navigateWithoutTitle. Those calls are being unified under navigateInCurrentStack, and the hosting page types move from Screen to TalnolorFragment, so the old call here probably goes away or drifts in behaviour.

I'm swapping only the method name. The arguments stay the same: parent page twice and the value 9. The surrounding logic also stays as it is, including the error-page load and stopLoading. A null failingUrl or null closePrefix still skips the redirect. A test should pin down two cases: a closePrefix URL on either path returns to parentPage, and any other URL, such as market://, keeps its own handling.